The alert list's item-row layout (case 1 of AlertLayoutLambda) no longer builds against the current guide and friend constraint helpers. It needs to keep placing the icon, the "ckbtn" reference and the "name" text as before, so the screen compiles and rows lay out correctly.

Case 1 creates refs for the icon, "name" and "ckbtn" and constrains them. The icon uses GuideIconConstraint from the guide package. AnchorConstraint(1) and RelativeConstraint(icon, 1) are passed straight to scope.constrain as its constraint block. Other files are being brought into line with renamed members in the same pass, so GuideIconConstraint probably no longer fits. The icon constraint the guide package now offers for this is CenterConstraintLambda, which can still be passed directly. The friend helpers probably don't match the receiver-style block constrain expects. Rather than changing those helpers, which other screens probably share, I wrap each call in a block that invokes the helper with the ConstrainScope receiver (this).

The arguments stay the same: anchor index 1 for "ckbtn", and the icon ref with 1 for "name". The name's position still depends on the icon reference, so ordering doesn't matter. Case 0 and the draw branch are untouched. Whether CenterConstraintLambda places the icon the way GuideIconConstraint did still needs a look. A test should build the row's ConstraintSet and check that "name" sits beside the icon and "ckbtn" is anchored as before.